The grouping loop in AddressListAdapter reads whichever field it is asked to group by, but stores the value in a variable named `departmentN`. That name misleads readers into thinking the code only handles departments. Give the local a neutral name that matches what it holds, and keep the behaviour exactly as it is. This belongs to a wider cleanup of misleading names across the app's adapters and map activity.

The loop walks the child nodes of `addresslistNode` and reads `document.getChildNodeText(field)`. If the result matches the previous entry's label, it increments that entry. Otherwise it searches `items` linearly and, when nothing matches, creates a new `ItemEntry` with count 0. The grouping key is whatever `field` names, but the local is called `departmentN`, which suggests a single purpose. I'm renaming it to `value` at every use: both null checks, the comparison with `prevItemEntryN.label`, the comparison inside the iterator loop, and the label assignment.

This is a pure rename. I'm not touching the redundant inner `value != null` check, which is always true inside the outer null guard. I'm also leaving the quirk that a value equal to "所有人员" merges into the total row, because fixing either would change behaviour in a cleanup that shouldn't. Any test only needs to show the grouping counts are unchanged for a few fields, including consecutive and non-consecutive repeats. The sibling renames in CommentAdapter and BaiduMapActivity follow the same idea and need no extra handling here.